The battle tables are placeholders that don't fit the real battle rules. Battle 1 uses the wolf instead of the bandit chief. The level-up exp thresholds don't suit the new rewards, and the shop sells only two items. The first battles should be balanced and playable, with a proper boss fight and a useful shop.

Today levelExp starts at 100 and climbs to 4600. Its comment only says it is the exp needed to leave each level. The encounters table puts two monster 0s (bandits) in battle 0 and monster 1 in battle 1. In the monster data, id 1 is the wolf and id 2 is the chief, so battle 1 points at the wrong monster. shopItems offers only items 0 and 1.

Now that Battle really grants exp and gold and runs a shop, I'm retuning these tables. levelExp becomes a table indexed by level from 1, starting at 0. Its length caps how far a member can rise. I'm writing that cap into the comment so the level-up code and the table agree. Battle 1 becomes monster 2, the chief. The chief's stats are being retuned alongside this. shopItems grows to 0 through 3. Items 2 and 3 need a check that they exist in the item data and are not type 1, since the battle bag excludes type 1.

Tests should pin down that battle 0 spawns two bandits, that buying with too little gold is refused, and that levelling stops at the table's end.